In the doctor service advisory activity, the methods that apply and save a picked start or end time, and the start/end click callbacks, take their position arguments as `s` and `i`. Those names don't say that one is the day (the group in the expandable list) and the other is the slot within that day. That makes the time-slot editing code hard to follow and easy to mix up when passing indices around. Please give these parameters clear names that reflect group and child positions. Behaviour must stay exactly the same.

The time-slot editing in this activity runs through a small set of methods: `startTimeClick` and `endTimeClick` record which entry is being edited, then `applyStartTime`/`applyEndTime` validate the picked time and call `saveStartSlot`/`saveEndSlot`, which check `overlapsSlot` and replace the entry in `timeSlots`. Every one of them takes its position as `(int s, int i)`. The first index picks the day's list via `timeSlots.get(s)`, and the second picks the entry inside it. The click handlers already store these into fields named `startGroup`/`startChild` and `endGroup`/`endChild`. So the code already thinks in group/child terms, but the parameters hide that.

The fix is purely a rename: `s` becomes `group` and `i` becomes `child`, matching the existing field names and the expandable-list vocabulary the adapter probably uses. I considered names like `day` and `slot`. But the fields and the overlap check are already organised around group/child, and mixing two vocabularies would be worse than either one. So `group`/`child` it is.

Because `startTimeClick` and `endTimeClick` carry `@Override`, they implement an interface method. Java doesn't bind parameter names across an override, so renaming them here won't break compilation. The interface declaration may still say `s, i`, and that's worth a look for consistency, though it's not required. Callers pass arguments by position, so nothing outside this file needs to change.

Inside the bodies, every use has to be caught. That means the lookup `timeSlots.get(...).get(...)`, the two calls to the save methods in each apply method, the `overlapsSlot(..., true/false)` calls, and the remove/add-at-same-index pair that keeps the entry's place in the day. Missing one would be a compile error rather than a silent bug, since `s` and `i` would no longer exist. I also need to check that no local or field already named `group` or `child` would be shadowed in these methods. The fields are `startGroup`, `endChild` and so on, not bare `group`/`child`, so there's no clash as far as I can tell.

The logic stays exactly as it is. The start check still refuses a start at or after the end: it compares seconds-since-midnight with `>=` and shows `doctor_account_my_service_advisory_time_canot_start`. The end check still uses `>=` against the start side and shows the same message. Overlaps still show `doctor_account_my_service_advisory_time_has`. The pending start or end indices are still reset to -1 after each apply, and `adapter.notifyDataSetChanged()` still runs after a successful save.

There is no new behaviour to test. Existing coverage, if any, around editing a slot's start or end should pass unchanged. A quick check is to edit the start and the end of an entry that isn't first in a day that isn't first. That confirms group and child weren't swapped, because a swap would pick the wrong list or index and either edit the wrong entry or throw an index error.